When the roster arrives after login, a contact's display name and department cannot be filled in on the Contact entity. There is also no way to mark a contact as one that is in the account's roster. The friend list and the service need this data to show colleagues by name and department and to tell roster members apart.

Contact exposes getName and getGroup, returning name and groupname, but it has no way to change them after the object exists. Its options have no bit that means the contact is part of the account's roster. The new service and friend-list code fill in a contact from the roster push, so they need to set the display name and the department. The service test checks that getName gives "이영희" and getGroup gives "영업부". It also checks that getOption reports the in-roster bit.

I am adding plain setters, setName and setGroup, that write the existing fields, and a public OPTION_IN_ROSTER constant. I am not adding a constructor overload, because callers probably update contacts that already exist. The value 4 still has to be checked against the other option bits used in the project. The test should pin the name, the group and the option after login.